The video editor code sets several Android framework values as bare integers, with comments explaining them: gravity 17 and 16, layout size -2, show-as-action 2, the colours -1 and -16777216, and visibility 8. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the values they describe. The editor screen, the text style handler and the loading runnable should use the named framework constants instead, so the intent is clear from the code. Behaviour must stay exactly the same.

In the editor activity, the export toolbar button is built by hand. Its gravity is set to 17. It is placed in a FrameLayout with FrameLayout.LayoutParams(-2, -2, 16), and the menu item gets setShowAsAction(2). Each of these carries a comment saying what the number means: CENTER, WRAP_CONTENT, CENTER_VERTICAL, SHOW_AS_ACTION_ALWAYS. The new-subtitle path builds a TextStyle with -1 and -16777216 as ARGB ints for white and black. The cause is simply raw literals where named constants exist. The comments are the only thing tying each number to its meaning.

I'll replace each literal with its framework constant: Gravity.CENTER, Gravity.CENTER_VERTICAL, FrameLayout.LayoutParams.WRAP_CONTENT, MenuItem.SHOW_AS_ACTION_ALWAYS, Color.WHITE and Color.BLACK. These compile to the same values, so nothing changes at runtime. That needs an import for android.view.Gravity. The activity probably already has access to Color, since the new code uses it, but I should confirm that the import is there. The comments that only translated numbers go away. For the menu item I'll keep a short note on why the button never moves into the overflow menu, because that explains intent, not the number. The same cleanup applies elsewhere. In TextStyleClickHandler, shadowColor = -16777216 becomes Color.BLACK, with an added Color import. In VideoEditorRunnable, visibility 8 becomes View.GONE.

The container's Toolbar.LayoutParams(-1) still uses a raw value. I'm leaving it alone for now, as its constant would need checking. A test doesn't need new behaviour. At most it should check that the new subtitle's style still has white text and a black shadow, and that the export button stays centred and always shown.